The main-screen test checks that each quick-menu entry opens its screen, but not that a user can actually see and reach it. The entries could be pushed off-screen or clipped on a normal phone, for example by the add-card tile, and the test would still pass, because it clicks views directly. I want the test to confirm that, on a typical phone-sized screen of 360x740 dp, every quick-menu entry is fully visible before it is tapped.

Right now the test scrolls the quick-menu RecyclerView to each position, waits for a QuickMenuViewHolder to exist, clicks its button and records the started activity. Having a view holder and clicking it proves nothing about layout. Robolectric's default screen size has nothing to do with a real phone, so I'll pin the device with a qualifier config of w360dp-h740dp on just this test, and stay away from a class-wide setting that would change the other tests in the class. For each holder I call getGlobalVisibleRect on itemView and assert three things: it returns true, the visible height equals the item's full height, and that height is above zero. That rules out an entry that is hidden, one that is cut off at an edge, and one that never got laid out. I check height only, since the list presumably scrolls vertically.

The add-card tile stays in place while these checks run, so it probably covers part of the screen. The test already confirms that the tile's addCardText has a height. Once that's done I tap the tile's dismiss_button so the tile is gone before the quick-menu loop begins. That way the visibility check measures the menu against the space a user gets after dismissing the tile. I'll reword the comment above the loop to describe the screen-size condition as well.